In the relation account list, an account that is null or shorter than four characters does not get its masked text set. Because rows are reused, such a row can show another account's masked number. Invalid accounts should show an empty account field.

Today the convert logic masks the account as its first four characters, "***", then its last three. When the account is null or shorter than four characters, the substring or length call throws. The catch only prints the stack trace, so `tv_account` keeps whatever text it had before. In a multi-item adapter the holder is probably a recycled view, so that leftover text is likely another account's masked value. The user then sees the wrong number against the wrong entry.

The smallest fix is to clear the field inside the existing catch by setting it to an empty string, and to update the comment so it says the catch clears the text. I could replace the try/catch with an up-front null and length check. That might be cleaner, but the catch already covers every failure of the formatting call, so I keep it and only make the failure path write a value. Accounts of four to six characters still format without throwing, and their masked parts overlap; that behaviour does not change.

A test should bind one holder with a valid account and then rebind the same holder with a null account and with a three-character account. In each case the field should be empty afterwards.